PlayingButtonDrawable no longer compiles against the reorganised GUI and bookmark search code. FileBrowser has moved into the widget package, and BookmarkSearch has renamed its bookmark check. The drawable should build again, and a bookmark entry should still get the bookmarked colour when it is the current saved position, so the list highlighting keeps working.

Today the drawable imports FileBrowser from the gui.browser package and uses its Mode enum to pick background colours. For a bookmark it calls BookmarkSearch.isStored on the bookmark's store(). In the other files I am updating, FileBrowser is imported from gui.widget, and BookmarkSearch's API has shifted: updateResults becomes savePosition, and the class already holds a static currentPosition. So the old import and the isStored call are what break the build. I only need to repoint the import and call the matching isCurrentPosition with the same argument.

The colour precedence stays as it is. Deleted wins first, then selected, then bookmarked, then the default. Search mode stays as well: DKGRAY, or colorSearch for directories. Since the meaning has probably narrowed from "stored" to "current position", I still need to confirm that isCurrentPosition handles a null store() and a null currentPosition, and whether it needs the lock. A test should check that only the bookmark matching the current position gets colorBookmarked, while other bookmarks and non-bookmark files get colorDefault.